The popup list dialog misbehaves when it is set up again after it has been built once. Reconfiguring it asks again for the no-title window feature, which the platform can reject once content is set. Also, the list takes the whole layout height and pushes any views below it out of sight. The popup should rebuild cleanly, and the list should fill only the space that is left.

In the setup method, the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, before setContentView. The comment there notes that the platform rejects window features requested after content is set. So if the setup path runs a second time on the same dialog instance (for example, to resize for a new caller height or width), the second request comes after content exists and can fail. My plan is to keep a boolean field on the instance, request the feature only the first time, and then set the flag. I prefer this over moving the call into the constructor because it keeps the existing ordering and its comment intact. I still need to check which callers re-run setup, so I can confirm the guard covers them.

The list view currently uses MATCH_PARENT for both dimensions inside a LinearLayout. Inside a vertical container, that makes the list take all the height and leaves nothing for siblings after it. Using a height of 0 with weight 1 makes the list take only the leftover space. This only works if the parent is vertical, which is probably the case but still needs a look. A test should call setup twice without an exception and check that any views below the list stay visible.